Paging on the assessment total table gets confused when responses arrive late or fail. If the list is refreshed while a "load more" request is still pending, the stale page can be appended to, or replace, the fresh list. If a "load more" request fails, the next scroll skips that page. Each response should affect only the page it was asked for, and a failed page should be retried.

Right now `onSuccess` reads the shared `mPage` field when the response arrives, not the value it had when the request was sent. `onSuccess` uses `mPage == 0` to choose between replacing `mListData` and appending to it, and also to decide whether to show `tv_list_null`. So if a refresh resets `mPage` to 0 while a later page is in flight, that older response sees page 0, and the old rows replace the new list. `onError` only stops the progress and shows a toast, so the page counter stays advanced. That counter is probably bumped by one before a load-more request is made, which means the next attempt asks for the page after the one that failed.

My plan is to capture `mPage` in a final local `page` when the request is built and use it in both callbacks. In `onSuccess`, if `page > mPage`, a refresh has happened since the request was sent, so I drop the response. Otherwise `page` drives the replace/append choice and the empty-text check. In `onError`, I decrement `mPage` only when `page > 0` and it still equals `mPage`. That keeps page 0 from going negative and leaves the counter alone if it has already moved on. A guard on identity would need a request token. Comparing page numbers is enough here and keeps the change local. Tests should cover three cases: a pending page-1 response arriving after a refresh is ignored; a failed load-more is retried with the same `start`; and an error on page 0 leaves `mPage` at 0.